When a player picks a sub-account ("新号") on the quick-login screen and the parent account is not yet real-name verified, the real-name check receives the wrong user and the wrong cached login data. The check must open for the selected sub-account, and that sub-account's login data must be what is stored.

In SdkQuickLoginActivity, adding a sub-account returns a fresh login response, loginCallBean, alongside the cached callBean. The qhage == -1 branch currently checks callBean's age. It also stores callBean under "loginCallBackBean" and passes callBean.getUid() to sdkVerify. So verification opens for the parent account, or does not open at all when only the new response carries -1. The fix is to read loginCallBean throughout that branch, the same way the failure branch after it already does. I am also adding finish() after the "缓存为空" failure so the screen does not stay open with nothing to show.

The test fixes the branch at its source. It rewrites the cached LoginCache so qhage becomes -1, starts a login, and adds a sub-account named "新号". It then asserts two things: SdkUserVerifyActivity receives uid "10001", and the stored loginCallBackBean contains that same uid. A check on the verify screen alone would miss the stored bean being the wrong one.